When a playlist manager expands a playlist while the audio service is stopped, the service just forgets its playlist. It should instead hold the expanded list, including the tracks expansion added, so it matches what the screens show and never plays an entry that expansion replaced.

Right now onPlaylistExpanded posts to the main looper. If the running service is Stopped and the expanded playlist isSamePlaylist as the one it holds, it sets service.playlist to null. That does keep a later PLAY from starting a replaced entry. But it leaves the service with no list until a screen hands one over or a PLAY by playlist id reloads the saved file. The service already has the expanded playlist in hand, so dropping it is needless. I'll call setPlaylist(playlist) instead of nulling the field. Going through setPlaylist instead of assigning the field directly probably keeps any bookkeeping it does consistent, though I still need to check what it does for a stopped service. A playing service stays as it is, and the doc comment needs to say the stopped service now takes the expanded list.

For the test, the expand/load/save helper in PlaylistManagerTest should build an AudioService and give it the unexpanded playlist. After PLAYLIST_EXPANDED it should assert that audio.getPlaylist() is the same object as the expanded current playlist. The null check on playlist stays, so a null argument still changes nothing.